The prefs factories, ZenvoVikCountPrefDataSourceFactory among them, take their data-source provider as the unclear type hl.a_2. That keeps them from being wired with a standard javax.inject.Provider. They should accept a standard provider so the injection graph can supply one directly.

ZenvoVikCountPrefDataSourceFactory holds its dataSourceProvider as hl.a_2 and takes that type in both its constructor and the static create method. get() pulls the instance from this provider and casts it unchecked to ZenvoVikCountPrefDataSourceImpl. The header comment warns that a wrong type fails at that cast. Because the field and both entry points demand hl.a_2, a caller holding a plain javax.inject.Provider cannot pass it in. I switch the field, the constructor parameter and the create parameter to the raw javax.inject.Provider. The raw type keeps get() behaving as it does now, with the cast still unchecked, rather than adding a type argument.

The same widening has to happen in the sibling factories. TeamLabPrefDataSourceFactory, MemberPrefFactory, AdobeTargetFactory, PushSettingPrefDataSourceFactory, KeepListRemoteDataSourceFactory and the others all get the same change so the graph stays consistent. Every call site of create still needs a look to confirm it passes something that is a javax.inject.Provider. I also need to check whether get() calls a method specific to hl.a_2, since it would then no longer compile against Provider. A test should build the factory from a Provider that returns a ZenvoVikCountPrefDataSourceImpl and check that get() returns that same instance.